The comment above MediaLoaderUnconstructedKinds cites "ruling 16/32" as the reason its roles are kept out of the build. Readers cannot look that reference up here, so it is noise. The comment should give its reasoning without the citation and otherwise say the same thing.

The comment says the roles in MediaLoaderUnconstructedKinds are not constructed or called by anything here: the Glide decoder, pool and encoder members, the web-URL photo source, the no-argument and CallLogJoiner constructors, and propertyPath. It says the app builds MediaLoader only as kinds 7, 20, 22 and 24. It then says these roles are kept unchanged and out of the build, citing "ruling 16/32". That citation means nothing to anyone reading the file. The real justification is already in the sentences before it. So I am deleting only the parenthetical and keeping "out of the build" and the note that AppFunctionReturnWriter calls propertyPath as propertyKey.

This is a comment-only edit. Code, class declaration and implemented interfaces stay as they are, so there is no behaviour for a test to pin down. Other files that cite the same ruling are probably being cleaned up in the same way, and I still need to check them.